The opinion screen can crash when the activity stops while its settings screen is open. Tearing down the view tries to change fragments at a point when the activity no longer accepts that. Separately, sending a comment reports success even when the service answers with an error status. The form should also post to the https address of the service. Users should see failure when their comment was not taken.

Right now `onDestroyView` detaches and removes `settingFragment` whenever that reference is non-null. That is correct when a tab switch takes this view away. It is wrong when the activity itself is stopping, because by then its fragment manager takes no more transactions and at its end it drops the settings screen itself. I want to run the cleanup only when this fragment is actually leaving, which is when `isDetached()` or `isRemoving()` is true. I could commit with state loss instead, but that would still push work onto a manager that is going away. The sibling fragments (Eco, Car, Station, Pressure, Setting, ResponsePressure) get the same guard, so the tabs behave consistently.

In the send task, the result of `httpclient.execute` is thrown away, so only an exception returns false. I'll keep the `HttpResponse`, shut down the connection manager, and return false for any status of 300 or above. That means redirects count as failure too, which is probably right for a form post. The status line is read after shutdown, and it is still there then. The URL moves to https. Tests should pin down that a 200 returns true and that 302 and 500 return false. They should also check that destroying the view during an activity stop commits no transaction, while a tab switch still removes the settings screen.